RankAdapter3's toJson takes its writer as the unclear type Vd.c_2 and writes field names through an unclear V call. It should take the standard Apollo JsonWriter and write names the normal way. Callers and the related adapters then share one readable writer type.

Right now RankAdapter3.toJson declares its writer as Vd.c_2 and emits the "rank" field name with writer.V, which depends on an import of Vd.V. The only other call in the body, StringAdapter.nullable(IntScalarAdapter()).toJson, goes through app.graphql.adapters5.Adapters. The odd writer type is what holds this adapter's signature apart from Apollo's JsonWriter. Other adapters are moving to com.apollographql.apollo3.api.json.JsonWriter, so this one should match. I'll type the parameter as the fully qualified JsonWriter, as the sibling adapters do, call writer.name("rank"), and drop the Vd.V import because nothing in the file uses it anymore.

The write order and the null behavior stay as they are. The "rank" name is still written before the nullable int adapter runs, even when rank is null, as the existing comment says. The ResponseAdapter interface presumably declares the JsonWriter signature now; that still needs a look. A test should write a PollRanking with a null rank and one with a number, then check that "rank" appears in both and that the output reads back equal through fromJson.